On the home screen, tapping refresh while products are showing turns the refreshing indicator on, but the products are never fetched again. The indicator should lead to reloaded products. Separately, the protocol dialog should go away when the fragment's view is destroyed, so it does not outlive its screen.

In initView, the refresh click listener checks products.isNotEmpty() and only calls viewModel.refreshing.set(true). The comment there says bindProduct is what sets the flag back to false. Nothing in the listener triggers a load, so the indicator can only clear if some other path happens to call bindProduct. The fix is to call refreshProducts() right after setting the flag, inside the same non-empty check. Then the existing bindProduct path resets the flag as before. I'll keep the guard as it is: with an empty list, the tap still does nothing. I'm updating the comment to match. I should probably confirm that refreshProducts always ends in bindProduct, including on error. If it doesn't, the flag could stay stuck on true.

onDestroyView currently only calls super. I'll dismiss protocolDialog there with a safe call, since it may never have been created. A test should check that a refresh tap with products loaded starts a fetch and that refreshing returns to false. A second test should check that the dialog is dismissed when the view is destroyed.